The sign-in options class, and the client builders and client interface around it, refer to Play services types and helpers through short names such as j_2, a_2.d_2, a_2.a_3 and e_2.a_2. These names say nothing about what they are. That makes the equality and hashing logic and the builder signatures hard to read or review. The code should refer to the descriptive library names throughout, and its behaviour should stay exactly as it is now.

Right now SignInOptions implements a_2.d_2. Its equals compares idTokenRequested plus hostedDomain, accountName, clientId, issuedTime and expirationTime through j_2.a. Its hashCode passes all nine fields to j_2.b. From how they are used, j_2.a is probably a null-tolerant equality check and j_2.b a varargs hash, which matches Objects.equal and Objects.hashCode in com.google.android.gms.common.internal. The marker interface matches Api.ApiOptions. I import Objects by its full package so it can't be confused with java.util.Objects, which UnavailableClientBuilder uses directly. I keep the argument lists and the explicit Object array unchanged, so which fields are compared and hashed stays the same. I still need to confirm that j_2.a and Objects.equal agree when both sides are null.

The same renaming has to reach the other classes that use these types. ClientBuilder and UnavailableClientBuilder extend Api.AbstractClientBuilder and return Api.Client, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. ClientBuilder builds a SignInClientImpl with createBundleFromClientSettings(settings). SignInClient extends Api.Client. In UnavailableClientBuilder, the unclear c_2.a(options) null check becomes java.util.Objects.requireNonNull, and the unused callingUid read goes away. The build still throws. Other files not listed here probably use the old names too and need a pass. A test should check that DEFAULT equals a freshly constructed instance and that both give the same hashCode.